The periodic report counts every online player on the server, not just those in the configured world, so the figure disagrees with the world's entity count. Starting the report also reports the command as failed. Players should be counted per world, and a successful start should succeed.

Inside the timer task, the entity figure comes from getWorld(getConfig().getString("world")).getEntities(). The player figure comes from Bukkit.getServer().getOnlinePlayers(), which counts everyone on the server. Once there is more than one world, "N of them players" can be larger than N. I'll take the count from the same world's getPlayers() so both numbers describe one place. The world is already null-checked, and an unknown world still prints "Unknown entity count".

After scheduling the repeating task, the branch has no return of its own. It probably falls through to a false return, which makes Bukkit treat a good start as a failed command and likely echo the usage text to the op. Returning true right after scheduling fixes that. The "Report already running!" branch keeps returning false. The test should pin down that the op's first message is exactly the yellow "already running" line. It should also check that the non-op only sees "/sm", and that each report reads "2 entities, 2 of them players."